A few names in the main activity make the code harder to read and search. The private helper that reads the stored GCM registration ID is spelled "Registraion", and a comment repeats that misspelling. The permission-check parameter and some locals in the APK download thread start with a capital letter, so they look like types. The progress variables tempSize and toSize hold percentages, not sizes. I want these names corrected and made descriptive, with no change in behavior, so readers can trust what the names say and grep for the right spelling.

This is a naming cleanup with no change to behavior. The private method that reads the registration ID from the GCM SharedPreferences is misspelled. It is defined with that spelling and called once from initGooglePlay, and the comment below that call spells it the same way. IsRequestPermission takes a parameter named Permission. In doThreadFileDownload, the Thread local is ThreadFileDownload and the byte counter is TotalSize. Those capitalized names read like class names in Java. The download loop also keeps tempSize and toSize, but both hold integer percentages computed from the running byte total over maxSize times 100. The names suggest byte counts, and that misleads anyone reading the progress reporting.

The method is private, so renaming it to getRegistrationId only touches its Javadoc, its declaration, the call in initGooglePlay, and the comment there. Nothing outside the class can bind to it by name. I still need to grep the file for any other occurrence of the misspelling before I finish. The Javadoc line that names the method also has to be updated, or the old spelling stays behind in documentation.

Next, IsRequestPermission itself. I'm tempted to lower-case the method name as well. I'll leave it alone for now, because it is protected and subclasses or other callers may depend on it. I'll only rename the parameter to permission, which can't affect any caller. For the download loop, the Thread local becomes downloadThread and the byte total becomes totalSize. The pair that holds percentages becomes percent for the freshly computed value and reportedPercent for the last value sent. With those names, the "send only when it changes" check reads naturally. The UnitySendMessage call to "LoadingScene" / "SetDown" must keep sending the same value, the string form of the last reported percent, and it does, since reportedPercent takes the place of tempSize exactly.

The edge cases are unchanged because the arithmetic doesn't move. The comment before the loop already notes that the content length comes from a separate connection and that an unknown length of -1 makes the percentages negative. Renaming does nothing about that, and the comment still describes it correctly. The starting value of 0 for the reported percent is kept, so the first message still goes out only once the computed percent is nonzero. The comment on the registration ID checks still holds: an empty string means nothing is stored, and null means the app version changed. Only the method name in that comment changes.

There is no new behavior to test. The check is that the project compiles and the existing flows behave the same. The registration ID is read on startup, and registerInBackground runs when it is null or empty. The permission check logs and returns the same result. A download still sends the same sequence of SetDown percentage messages to Unity. Running a download once and comparing the progress callbacks would confirm nothing changed.